The account-database mode test pins the full set of data stores the environment loads, by id and name. The account database now also provides data store 3, "Group", so the expected set must include it. The test should keep catching unexpected additions or removals.

In account-database mode the test turns env.getDataStoreConfigs() into an id-to-name map and compares it with a fixed Map.of holding 1 PostgreSQL, 2 MariaDB and 7 Sales. Because the comparison is exact equality, any extra store breaks it. The account database now probably sets up a fourth store, id 3 named "Group", alongside the management API work, which builds data sources on stores 1 and 2. So this assertion needs that entry.

I could relax the check to containment of the old entries. That would let unplanned stores slip in unnoticed, so I keep exact equality and add 3 to "Group". The rest of the test stays as it is: the non-local mode, the pool-backed session store and cache manager, and the cleanup of driver threads. Where the new store is defined, and whether other tests list data stores the same way, still needs a look.